Several things in the game web screen misbehave. The offline page appears broken instead of showing its styled message. Links opened from outside land the user on any site they point to, not just the game center. Links without a query string get device parameters glued on wrongly. The update check compares versions as text, so "10.0" counts as older than "2.0". The first offer is also remembered as "1.0" instead of the version actually offered. The offline page should render fully. Only game-center links should open, and anything else should go to the home page. Update offers should follow real version order.

Today, when the error handler gets case 400, it builds the offline HTML and passes it to mSpeedWebView.loadData with a MIME type of "text/html; charset=UTF-8" and a null encoding. That page is full of CSS colours like #343434, and loadData treats its content as URL data, so a bare '#' probably starts a fragment and cuts the document off. Only the head and early styles survive. The charset buried in the MIME string is also not a dependable way to declare UTF-8 for the Chinese text. I'll switch to loadDataWithBaseURL with a null base, "text/html" and an explicit "UTF-8" encoding, which takes the string as-is. The test should check that the loaded data still contains "color: #343434;" and that the recorded encoding is "UTF-8".

In startWithIntent, any intent with non-null data replaces the default url, whatever host it names. I want only addresses under the game center's domain to open, and anything else to fall back to the default home url. Rather than hard-code a second host string, I'll derive the domain from the default url's host by taking everything from its first dot, and require the incoming host to end with that suffix. The incoming host can be null, for example with an opaque URI, so that check has to come before endsWith. If the condition fails, url keeps its default value. The rest of the flow then runs as before, because the block that rewrites the scheme and adds device parameters sits inside that if.

Inside that block, the device parameters are always appended starting with "&dId=". A link like a bare game path with no query string then ends up with "&dId=..." and no '?', so the server never sees those values. I'll choose '?' or '&' depending on whether the url already contains a '?'. The following "&mac=" and "&imei=" pieces are fine either way.

The update check compares appVersion with the stored verCode using String.compareTo, which is lexical, so "10.0" sorts before "2.0" and the offer is never made. I'll add a small static helper that splits both strings on dots, parses each segment as an integer, treats missing trailing segments as zero, and returns the first difference by Integer.compare. That way "2" and "2.0" count as equal. I'll make it static and package-visible so it can be tested directly.

There is a related problem on the first-run branch. When no version_code is stored yet, the code saves the literal "1.0" instead of the version it is about to offer. A later offer of that same version would then look newer and fire a second download. Storing appVersion fixes that, and the existing test that expects "1.0" after offering "2.0" must now expect "2.0".

For tests, I'll cover several cases. An egret:// link on the game center host should load as http with "?" before the device parameters. A link to an unrelated host should load HOME. The offline page should keep its CSS past the first '#', with UTF-8 encoding. After "2.0" is stored, an offer of "10.0" should still be returned, while "1.5" stays null.